Protoc plugins can't yet read a CodeGeneratorRequest or write a CodeGeneratorResponse through this library's public message types. The plugin messages should have public interfaces that parse real protoc input and encode responses byte-for-byte as protoc does, so the library can be used to write plugins.

The internal CodeGeneratorRequestImpl declares getFieldInCurrent and get with a `T : Any` bound. compilerVersion is nullable, so that bound does not fit: get(3) or the name lookup can return null when no version is set. Removing the bound lets a nullable field come back honestly. It probably also matches the signature the shared message base now declares, though I still need to check AbstractMutableMessage. The other generated impls likely need the same edit. The contentEquals import is probably for comparing the repeated fields in equality checks. I also want the clear* methods on the mutable interfaces to return plain List, not MutableList.

I'll add the public CodeGeneratorRequest, Version and CodeGeneratorResponse interfaces, including File and the Feature enum. A test should check four things. First, it parses a saved protoc request and reads its files, parameter, proto files and compiler version. Second, it encodes responses to the exact protoc hex, including supportedFeatures at ULong.MAX_VALUE. Third, a response survives a parse round trip. Fourth, descriptors come from the embedded plugin proto.